The value classes in app.ui, AppChipStyles among them, do their constructor null checks and their equality checks through calls to gvz, a helper whose name is unclear. We want them to use the standard Kotlin runtime intrinsics instead, so the intent is readable and matches the rest of the Kotlin-generated code.

Right now AppChipStyles calls gvz.asInterface on each of its two constructor parameters, filter and input, with an empty message. Its equals compares those same fields with gvz.onTransact. The names give no hint of their jobs, but the call sites point to a null-parameter check and a null-tolerant equality. The same pattern shows up in Datastream, EnrollmentResult.Enrolled, ChipColors, SDKConfig, Gift, AmountOption and several others. Because of that, I am replacing it everywhere instead of wrapping gvz in better-named helpers. Otherwise we would keep a second, parallel API for behaviour that kotlin.jvm.internal.Intrinsics already provides.

In this class I switch the import to Intrinsics. asInterface becomes checkNotNullParameter, keeping the empty message, and onTransact becomes areEqual. The constructor assignments and the rest of equals stay as they are. I still need to check that asInterface really throws on null the way checkNotNullParameter does, and that onTransact handles null exactly like areEqual. After that, gvz may have no callers left, which needs a look across the whole project. A test should pin down that a null filter or input is rejected and that equals follows both fields.